Calling Ixmelor.initialize with a context that is not the Application object, such as a plain ContextWrapper, should start nothing and should not throw. The SDK must stay unauthenticated and the manager must keep no reference to that context.

Today the API test only covers a null context. That case throws IllegalArgumentException with "Invalid context object for Speedlane" and leaves isInitialized false. Nothing pins down what happens when the context is non-null but is not the Application, for example an Activity or a wrapper around one. Such a context could probably reach IxmelorManager and be stored in its context field, which would hold a short-lived object for as long as the process runs. I want that case to be a quiet no-op rather than a new exception, because apps pass whatever context they have at hand. The null case keeps its current behaviour.

The test wraps the Robolectric application in a ContextWrapper and calls the three-argument initialize with a JSONObject. It then checks that isAuthenticated is false and that IxmelorManager.getInstance().context is null. The Unity path hands in the application's base context and still expects a full start, so I still need to check how UnityAPI resolves its context before it calls into the SDK.